Several Robolectric screen tests each build the "device registered and user logged in" state by hand. Sales, purchase, inventory, swipe-adapter role and StarMan report tests all repeat the same block: make a Device row for this serial marked Allowed/Server, insert it, then write an "in" AccessLog for a user. If the passcode screen ever changes what it records, every copy has to be found and fixed, and any that drifts quietly tests the wrong thing. I want one shared way for tests to reach that state, so the copies cannot drift apart.

Today logInOwner in SaleScreensTest builds a Device with Build.DEVICE and POSUtil.getSerial(context), sets permission "Allowed" and type "Server", and inserts it through AuthorizationManager. It then writes an AccessLog with the owner's id, the device id looked up by serial, event "in" and the current time, through AccessLogManager. PurchaseScreensTest, InventoryTestSupport and StarManReportsTest carry the same device block. SwipeAdapterRoleRulesTest does the same but first adds a user for a given role through ApiDAO and finds its id by name. None of this is specific to the tests that hold it. It mirrors what the passcode screen leaves behind.

MainScreenTestSupport already serves the fragment tests, and SaleScreensTest imports it, so I put the shared setup there. It gets a call that registers this device and a log-in call that takes a user id, plus an overload that takes a User.ROLE for the swipe adapter tests. I keep registering the device and logging in as two separate calls. StarManReportsTest needs the device row but sets other preferences around its own log-in, so it should be able to register the device on its own. The ids still come from each caller: ApiManager.getOwnerId() for the owner, and the role path makes its own user.

Each of these files then drops its now-unused imports: Build, AccessLogManager, AuthorizationManager, AccessLog, Device, and DateUtility where nothing else uses it. The existing screen tests are the check. They should pass as before, since the helpers must write the same device fields and the same "in" access log as the inline code did. The role-rule tests in particular should still tell roles apart.